Several screens report analytics events through the shared analytics facade, but the facade has no entry for many of them, so those screens cannot record their events. The flight status result, the flight tracker, flight schedule city-pair searches, the check-in passport and upgrade screens, the wallet, the wifi helper, My Trips, the booking disclaimer and vacation trips are all affected. Every event should be recorded under the action name and data keys the reporting side expects. This matters because these flows are measured, and any gap leaves holes in the usage and funnel data.

The facade is a thin layer between screens and the trackers. Today it uses three patterns. Some methods forward to a dedicated tracker, as trackOciUpgradeRequest and trackIntUpgradeRequestSave do through CheckInTracker. Some build a TrackingContext, call setChannel into a data map, then call doTrackAction. Others call MiriVikTracker.trackCustomAction with a name and a map, as trackFlightStatusView does with an empty one. Callers are moving to calls the facade does not offer yet. The flight status result screen wants trackFlightView with the flight number and the result of compareWithToday. The tracker launch wants trackFlightTrackerOpened. Wallet, check-in, wifi helper and My Trips screens need their own events as well.

I will add each entry point to the facade rather than let screens build trackers themselves. That keeps the action names and data keys in one place, where they can be checked against the reporting spec. For each event I follow the pattern its area already uses. Check-in, wallet card action and flight schedules events get a TrackingContext with a channel ("check-in", "wallet", "flight schedules") and a colon-separated action such as "check-in:passport info:continue". The rest become MiriVik custom actions with readable names like "Wifi Helper: Setup Complete". Many of those carry no data, so a small private trackAction helper takes only the name and saves repeating the empty-map construction about twenty times. The international upgrade request already has a tracker method, so I forward to CheckInTracker.trackIntUpgradeRequest and do not rebuild the event. The passport continue event forwards to PassportOmniture the same way. Screen names and flow endings go to the shared analytics.AnalyticsTracker.

A few events differ in detail. The wallet card action is a link click, not a page action, so it goes through doLinkTrack with the "o" link type. The complimentary upgrade selection stores three booleans as strings under separate upgrade.* keys. The MiriVik upgrade selection and fallback events instead store a single string from MyTripsTrackingBuilder.getTrackingString. The wifi helper back, setup and skip events append the caller's step name to the action name, so each step shows up as its own action.

There are edge cases. trackCityPair joins the two airports with a hyphen, so a null airport would produce the literal "null" in the value. The voucher copy event puts whatever it receives into a HashMap, nulls included, and I still need to check how MiriVikTracker handles null values. trackFlightView takes daysToDeparture as a String, so I have to confirm that the caller's compareWithToday result really is a String.

Other code has to line up with this. FlightStatusResultFragment switches from trackFlightStatusSearch to trackFlightView, and its Java counterpart switches from trackTrackerOpened to trackFlightTrackerOpened. Those old methods may then have no callers left, which is worth a look. CheckInTracker.trackIntUpgradeRequest, the PassportOmniture constructor that takes a TrackingContext, getTrackingString, and the static trackScreen and endAll on AnalyticsTracker all need to exist with these signatures. I have to verify that before building.

Tests should pin down the exact names and keys, because a silent typo only shows up later as missing report data. trackCityPair("ATL", "JFK") should send "flight schedules:city pair search" with flightschedules.citypair set to "ATL-JFK" on the flight schedules channel. trackFlightView should send "Flight Status: Flight View" with both flightstatus.* keys. trackBackClick("intro") should produce "Wifi Helper: Back: intro". trackCardActionClick should use a link track of type "o", not a page action. The upgrade selection booleans should arrive as "true" and "false".